The tablet flight detail fragment is named FlightDetailFragment2, and its seat-map listener is SeatGuruClickListener2. Those numeric suffixes say nothing about what the classes are for. Rename them so they clearly mark the tablet variant, in line with the other tablet fragments, without changing any behaviour.

FlightDetailFragment2 is the tablet flight status screen with an edit mode. TripMapActivity creates it through newInstance and accepts it in allowsFragment, next to TabletAirportDetailFragment. Its argument key already reads "TabletFlightDetailFragment.ARG_FLIGHT". So the suffix "2" is the odd one out. The fix is a straight rename to TabletFlightDetailFragment, and SeatGuruClickListener2 becomes TabletSeatGuruClickListener to match. Nothing about behaviour changes.

Every helper that keeps an owner reference has to follow the rename: FlightLineLayoutListener, PulpoInfoClickListener and BackStackChangeListener. BackStackChangeListener also calls the static access$900, so those calls move to the new class name. In TripMapActivity the import, the instanceof check and the newInstance call all need updating. Other places that name the old class, such as layouts, manifests or saved fragment state, still need a look. A test should pin down two things. TripMapActivity.allowsFragment must still accept the detail fragment, and leaving edit mode must still save through the back-stack listener.